In the user message list, every time a recycled row is rebound, another layout-change listener gets attached to its view and the old ones are never removed. Rows end up logging the same layout event many times, often with stale message labels, and hold on to old items. Each row should have exactly one active listener, tied to the item it currently shows.

In the view holder's bind path I call itemView.addOnLayoutChangeListener with a fresh lambda on every bind. RecyclerView reuses holders, so one itemView gets bound again and again, and each bind stacks another listener. Every layout pass then runs all of them. Each lambda captured the item from its own bind, so the "onLayoutChange id" log fires repeatedly, mostly with labels of items the row no longer shows. Those captured items also stay reachable as long as the view lives.

I'll keep a reference to the current listener in a nullable field next to retryRunnable. On bind I remove the previous listener if there is one, build the new one, store it, then add it. Clearing all listeners isn't possible through the View API, and adding only once wouldn't work because the listener has to log the current item's label. A test should rebind one holder several times, force a layout, and check the log runs once with the latest label.